Several classes carry casts the compiler does not need: explicit byte casts on small constant initializers, short casts on position setters, and Button casts on views. They clutter the code and trigger warnings. The wanted outcome is the same behavior without the noise, with send-state constants that read cleanly.

In Sms, the send-state constants SEND_NONE, SEND_ING, SEND_SUCCEED, SEND_FAIL, SEND_ALREADY and SEND_UPDATE are each declared with a (byte) cast on an integer literal. Java already narrows a constant int expression to byte in an assignment when the value fits the byte range of -128 to 127. All of 0, -1, -2, -3, -4 and 99 fit, so the casts change nothing and only add noise. I drop them and keep the fields as static final byte. The values stay identical, so any comparisons or switch cases on these constants behave the same.

The same cleanup goes elsewhere. In SpriteEnemy the (short) casts passed to setPositionX and setPositionY go away. That is only valid if those setters, probably in CWASprActor, take a type wide enough for the argument. I still need to confirm their signatures, because removing a narrowing cast would not compile if the setter expects exactly a short. In MainActivity the Button casts are unnecessary because setOnClickListener is defined on View, so the Button import goes too.

No new tests are needed. A compile plus a quick check that send states and enemy movement behave as before is enough.